In the game-play activity, the local variable holding the capture animation is called `animation2` in two places. In the capture path it fades the captured bead out, and in the replay/undo path it fades the bead back in. The generic name hides which fade each one is, and it sits right next to a separate `animation` variable for the mover's slide, so the two are easy to confuse. Rename both so that each says what it does, without changing any behaviour.

In the capture path, `animation2` is an `AlphaAnimation` from 1f to 0f lasting 400 ms. Its listener calls `game!!.selectBead(move[1])` when it ends, and it is started on the captured point's bead. In the replay path, `animation2` is an `AlphaAnimation` from 0f to 1f lasting 400 ms, with a `FadeInListener`. The point's ownership goes back to `player.opponentPlayer()` before the animation starts on that bead. Both sit beside an `animation` used for the mover's slide. The trailing "2" says only that this is the second animation in the scope, not what it does. The existing comments already call these a fade-out and a fade-in, so I'm renaming them `fadeOut` and `fadeIn` to match.

This is a local rename only. The alpha values, the 400 ms durations, the listeners, and the order of `setOwner` before `startAnimation` all stay exactly as they are. Each variable is scoped to its own block, so the two new names don't collide with each other or with `animation`. I'll update every use in each block: the duration assignment, the listener setup, and the `startAnimation` call. A missed reference would fail to compile rather than misbehave. I could also rename `animation` to something like `slide`, but I'm keeping this change narrow. No new tests are needed, because the behaviour is unchanged. An existing capture or replay test, if there is one, should still pass.